The app core sets up the Baidu map SDK but offers no shared way to know where the driver is. Screens and services that need a current position, such as Bluetooth lock operations that carry a location, have nothing central to ask. The core should be able to start continuous Baidu positioning once, report whether positioning has started, and return the latest known location.

Right now the core class's Baidu setup only accepts privacy consent and calls SDKInitializer.initialize on mContext. It holds no location client, so any caller wanting a position would have to create and manage its own Baidu client. The Bluetooth lock service already keeps a BDLocation field, and it probably needs a steady source for it. I'll keep one LocationClient in the core, built on mContext, with bd09ll coordinates to match the Baidu map, full address info, and a 10000 ms scan span so updates keep arriving. A listener stores each result in a field, and a getter hands it out. A separate check reports whether the client exists, so callers can start positioning lazily and only once, instead of the core starting it in its constructor before permissions may be granted.

Some edge cases. The getter returns null until the first callback, so callers must handle that. Calling the init method twice would make a second client, which is why the existence check matters. The stored result could also be a failed fix, so callers should probably check its type before using the coordinates. Nothing stops the client yet, so it keeps running for the life of the core. A test should confirm the check is false before init and true after, and that a delivered location is what the getter returns.